The scene brightness test builds its runnable through anonymous-class names like `LightingSceneAdapter$SceneViewHolder$4$1`. Those names are fragile and cannot be written in Java source. The logic that applies a row's pending brightness should be reachable by a stable name, so the test can build it directly and keep checking it.

Right now `SceneBrightnessRunnableTest` gets the brightness-applying runnable by naming `LightingSceneAdapter$SceneViewHolder$4$1` and wrapping `LightingSceneAdapter$SceneViewHolder$4` around the holder. Those are compiler-assigned names for anonymous classes. They shift whenever another anonymous class is added or reordered, and a `$`-style reference is not a source-level type. I am giving that behaviour named homes instead. `BrightnessHandler` is a static nested class in `SceneViewHolder` that keeps the holder. `ApplyBrightnessRunnable` is nested inside it, keeps the handler and the view, and copies the holder's pending `brightPercent` onto the `LightSceneDetailBean` tagged on the view. Named classes can then be constructed by the test.

One thing needs a look: `SceneViewHolder` is an inner class, and static members inside inner classes need a recent enough language level. Callers that used the anonymous classes probably need to move to the named ones. The view's tag has to be a `LightSceneDetailBean`. The test should fix that the pending brightness is applied only once per change, with `appliedBrightPercent` starting at -1.